These screen fragments take their ItemDelegate only through a required constructor argument. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, so restoring any of these screens fails. The delayed poster and progress coroutines also run on the fragment's lifecycle and can touch a binding that has already been cleared after the view is destroyed. Restoring these screens should work, and that background work should stop along with the view.

Today UpdateEpisodeFragment, and its siblings such as FavoriteFragment, GenreFragment and LiveTvFragment, declare `private val mDelegate: ItemDelegate` as their only constructor parameter. The system can only rebuild a fragment through an empty constructor, so restoration breaks. I'll make the parameter optional with a null default, which gives Kotlin a no-argument constructor. Then I'll resolve the property lazily: use the passed delegate, or else cast `requireActivity()` to ItemDelegate. It has to be lazy because the activity isn't attached at construction time. A factory with arguments in a Bundle won't work, because a delegate isn't parcelable. The host activity probably already implements ItemDelegate, but I still need to check each host. If one doesn't, the cast will throw on first use after a restore.

The second problem is `lifecycleScope.launch` in the selection listeners and in `startSecondaryProgress`. Those coroutines delay, then touch `binding`, which is probably nulled when the view is destroyed while the fragment object lives on, as in a back-stack transition. Switching to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. Tests should recreate the activity with each fragment shown and check that it restores without crashing and still calls the delegate. They should also destroy the view during the 300 ms delay and check that nothing touches the binding.